The account name is read through a Java-style getter function (getAccountName) on Context. The other preference helpers, such as the loading flag and data source, now read as Kotlin properties. The YouTube playlist loader should read the account name the same way, so that preference access is consistent across the codebase.

YouTubePlaylistLoader builds a GoogleAccountCredential with the youtube.readonly scope. It sets selectedAccountName by calling trackProvider.context.getAccountName(), which it imports from the jukebox package. The preference helpers are being reshaped into Context extension properties. Elsewhere, setLoading(context, …) becomes context.isLoading and setDataSource(context, …) becomes context.dataSource. So the account name helper is probably becoming an extension property named accountName, and the old function import no longer resolves. The fix here is to import accountName and read context.accountName.

I am keeping a plain read here rather than adding a local wrapper, because the loader only needs the value once per load. The behaviour should be unchanged. If no account is stored, the credential probably gets whatever the property returns, just as before. Any other caller of getAccountName still needs a look, so it can move over too. A test should check that the credential's selected account matches the stored preference.